The keyboard-shortcuts help builds its sections from a hand-kept list of categories. Reading that list needs an unchecked cast, and the list can drift from the categories the keys actually use. A key whose category is missing from it silently vanishes from the help. The sections should come from the complete, typed set of categories, in a stable order, and each should still get its divider and title.

Right now the help content loops over ShortcutCategory.ALL through a raw cast to Iterable of ShortcutCategory. Each category gets a horizontal rule and a title styled with titleStyle from ReplyState. The loop then collects the ShortcutKey.entries whose category is identical to the current one. The comment already admits the weak spot: a key whose category is not in ALL is never shown. The cast also hides any mismatch between what ALL holds and what ShortcutKey.category is declared as.

I'm switching the loop to iterate ShortcutGroup.values(). The set of categories becomes the enum itself, in declaration order. The cast goes away, and no non-null category can be left out. The identity check on ShortcutKey.category still works only if that field is typed as ShortcutGroup, so the key definitions probably need to move over too. Any other code that reads ShortcutCategory.ALL still needs a look. I'll update the comment to name values(). A key with a null category would still never appear.

A test should check that every ShortcutKey is listed under exactly one section. It should also check that the sections follow enum order and that the keys within each section keep their order from entries.